The shop page's upload success handler no longer builds now that the request interceptor type takes two type parameters. It still refers to the interceptors, both the shared reference it captures and the value it reads at run time, in the old form with no type arguments. The handler must accept the interceptor reference its caller already holds and then behave exactly as before: build the default response from the upload reply, pass it through the response interceptor, and continue with the resulting promise. The download, plain request, seek-buy and sell-detail handlers have the same problem.

Right now the closure stores an AtomicReference<NzzInterceptors?>. In invoke it builds a NzzResponseImpl from the upload reply, casts interceptors.get() to the raw NzzInterceptors, calls response.resolve with that default response, and casts the result to a UTSPromise of the shop detail response. With NzzInterceptors now generic over two parameters, the raw references in the field, the constructor parameter and the cast no longer compile. Everything else in the handler can stay as it is. That includes the null behaviour: a null reference still fails the cast and throws before any callback runs.

I'll type the reference as AtomicReference<out NzzInterceptors<Any?, Any?>?> and cast the read value to NzzInterceptors<Any?, Any?>. The out projection matters because AtomicReference is invariant, and the handler only ever calls get(), never set(). A read-only view lets a caller pass a more specifically typed reference without copying it. I'm not using a star projection. It would probably leave resolve's parameter unusable, so I couldn't hand it defaultResponse. Making the closure class generic would mean threading two new type parameters through every construction site for no runtime benefit. The cast to NzzInterceptors<Any?, Any?> is unchecked for its type arguments, which is acceptable because only response.resolve is used and its result is cast straight afterwards.

I still need to check each construction site. A caller holding something like AtomicReference<NzzInterceptors<X, Y>?> only fits if NzzInterceptors is itself covariant, or if callers already use Any? for both arguments. The same signature change goes into the sibling handlers for download, plain request, seek-buy upload and sell-detail upload, so they stay consistent. A test should cover two cases. An upload success with interceptors set should flow through response.resolve and reach onSuccess, onComplete and resolve. An unset reference should still throw before any callback fires.